CameraZoomSlider treats its keyframe source as an opaque type, d1.a_2, and reads it through the unclear accessors a(), b() and c(). This makes the start progress, end progress and static-ness checks hard to follow. The class should work directly with the animation library's Keyframe type and its named properties, with behaviour unchanged.

Right now the constructor that takes a List casts its first element to d1.a_2. The overrides b(), e() and j() cast source back to that type and call a(), b() and !c(). f() returns it as d1.a_2?. Nothing in those calls says what they mean. Other files in this set are already moving to Lottie's Keyframe, BaseKeyframeAnimation and related types, so probably d1.a_2 plays the same role here. I will import com.airbnb.lottie.value.Keyframe, cast to Keyframe<*>, and read startProgress, endProgress and isStatic. I keep the source field untyped and keep the casts, rather than retyping the primary constructor, because that constructor is private and probably has other callers I still need to check.

Changing the return type of f() to Keyframe<*>? only works if the interface or base class that declares f() agrees, so that declaration has to change as well. The zoomRatio = -1f sentinel stays as it is. A test should build the slider from a list holding one keyframe and check that b() and e() return its start and end progress. It should also check that j() returns the negation of isStatic, and that a null first element is accepted by the constructor and f().